The server capabilities handler uses RxJava through short, opaque names: a type called `b0` and methods `a(...)`. This makes the zip-and-subscribe logic for system information hard to read and maintain. It should use the standard, readable RxJava API names, with no change in behaviour.

In ServerCapsHandler, the cached and fresh system information are combined through `b0.a(settings.getSystemInformation3(), settings.getSystemInformation2(true), this::getNewFeatures)`, and the result is consumed with `.a(...)`. From the arguments, these are plainly Single.zip and subscribe: two sources plus a combiner, then a success lambda that hands the changed features to `getCapsStore().handle(...)`. Anyone reading this has to guess that, so I'll switch the import to `io.reactivex.Single` and call `Single.zip` and `subscribe` directly. The try block that swallows failures, so that the caps check still runs, stays exactly as it is.

The same renaming runs through other classes that touch these types. Controller moves from `.d()` to `blockingGet()`, and the scheduler helpers become `Schedulers.io()`. So the signatures of `getSystemInformation3`/`getSystemInformation2` probably need to return Single for this to compile, and I still need to check that. A test should pin down that `handle` receives the zipped result of both sources, and that the caps check still runs when handling fails.